The cover image listener stores a SchoolHomePageHandler in a field and constructor parameter called "holder". That reads as if it were a view holder, which misleads anyone reading it. It should be named for what it actually is, a handler, with no change in behavior.

SchoolHomeCoverImageListener extends SimpleImageLoadingListener. It keeps a reference to a SchoolHomePageHandler in a package-private final field named holder. In onLoadingComplete it calls the superclass method and then assigns the loaded bitmap to holder.activity.coverBitmap. In Android code "holder" usually means a ViewHolder, and the object here is a page handler, so the name points readers the wrong way. I want the field and constructor parameter to be called handler, matching the type, and the one use in onLoadingComplete to follow.

This is a pure rename. The superclass call, the assignment target and the constructor signature's type stay the same. The field is package-private, so other classes in the same package could read listener.holder directly. I still need to search the package for such references before renaming. Nothing new needs a test. Existing behavior, where a completed load sets the activity's coverBitmap, should keep passing unchanged.